FollowManger still reaches the user manager and service locator through accessor styles that no longer match how those singletons are exposed elsewhere. As a result, follow requests don't build or run reliably. Follow/unfollow should keep working the same way, gated by the user manager's permission check, and the request should go through the user repository as before.

Right now `follow` wraps its work in `UserManager.getLazyInstance().runWhenAllowed { ... }`. Nothing runs, and the callback never fires, unless that block executes. `FollowRepo.followUser` fetches the API through `ServiceLocator.getInstance().getUserRepository()`. Other call sites around the project are moving to `UserManager.instance` and calling `ServiceLocator`'s getters directly, as in `ServiceLocator.getChatRepository()`. So this file has to follow suit or it stops lining up with how those singletons are reached.

The fix is purely about access. I switch to `UserManager.instance.runWhenAllowed` and `ServiceLocator.getUserRepository()`. I leave the gating, the `MainScope` launch, the toast, the `followState` write and the callback as they are. I considered adding a compatibility shim on the singletons instead, but the surrounding code already uses the new forms, so matching them keeps things consistent. A test should confirm two things: a blocked `runWhenAllowed` still skips the request and the callback, and an allowed one posts `BaseRequest(uid, iAction)` through the user repository.